When loading more replies on a thread fails, or returns no list, the pull-to-refresh spinner never stops and the loading indicator stays on screen. The user is stuck with an endless refresh. Any comment-list response, failed or not, should end the pull and hide the loading indicator.

CommentListCallback.onResult only acts when the result and result.List are both non-null. Inside that branch it updates replies, refreshes replyAdapter, logs, and only then calls activity.listView.onRefreshComplete() and activity.hideLoading(). A null result or a null list skips the whole block, and the old comment says so outright: nothing happens, not even hideLoading. When the server fails on the replies of a thread, a pull up for more leaves the list refreshing for good.

I'll move those two calls out of the branch so they run on every result. Data handling stays gated, and the page-advance rule is untouched. I could have added an else branch that repeats the calls, but doing them once after the if is simpler and covers both paths. The comment needs updating to say that a null result only ends the refresh and the loading. A test should pull up at the end of a thread whose replies the server now fails to return, then check that isRefreshing goes true and later false.